The app-update check builds the address of the latest APK by gluing a hard-coded path onto the base URL. It does this in two places, apart from the API path constants the rest of the app uses. If the server path changes, these copies can silently drift and updates break. The helper names also mislead: the installer takes a local file path but calls it a URL, and the converted Baidu coordinate is called "encrypt". Please make the update download follow the shared API path configuration and give these values honest names. Behaviour should stay the same.

Both update-check branches set `url = ApiConfig.BASE_URL + "/file/download/apk"` when `curVersionCode < versionCode`, then hand it to the update dialog. One branch also forwards `data.isForce()`. The path literal appears twice, while `ApiConfig` already holds the endpoint paths. So the real fix is to reference `ApiConfig.DOWNLOAD_LATEST_APK` in both branches. No other file changes here, so that constant must already exist. I still need to confirm its value is exactly "/file/download/apk", leading slash included. If it differs, concatenating it with `BASE_URL` silently changes the request address.

I am not adding a small helper that returns the full download URL. That would still need the constant, and with only two call sites, using the configured path inline is enough and keeps it next to its siblings. The dialog text, the version comparison and the `isForce` handling stay as they are.

The renames are for clarity only. `installApk` builds a `File` from its string argument and gets a content Uri through `FileUtils.getUriForFile`. That argument is a path on disk, not a URL, so it becomes `filePath`, and the method body changes only to match. Callers pass the value by position, so they are unaffected. In `toBaiduMap`, the result of `bd_encrypt(lat, lng)` is a converted "lat,lng" string for the `location=` parameter, so `bdLocation` says what it is. The intent string and the logging on `URISyntaxException` stay the same. A test should check that both update paths request `BASE_URL` plus the configured APK path, that the Baidu marker intent still carries the converted coordinates, and that `installApk` still resolves the same file.